SingleBrowserActivity adds its browser fragment through an oddly named class `a` and the one-letter methods `g` and `d`. Nobody can tell from the code what these do. The activity should use the standard AndroidX transaction API instead, so it reads like the project's other fragment hosts and keeps working when the fragment library is updated.

The fragment is built with the "url" argument and then added to R.id.contentVG. That add goes through `new a(fm)`, then `g(R.id.contentVG, fragment, null)`, then `d()`. The names are unclear. They probably correspond to a back-stack record with add and commit, but that depends on internal classes of androidx.fragment.app, which are not public API and may change or vanish. The newer hosts, such as DownloadManagerActivity, already use `beginTransaction().add(...).commit()`.

I'll get the transaction from `fm.beginTransaction()` and call `add(R.id.contentVG, fragment, null)` and then `commit()`. The import changes from `a` to FragmentTransaction. I'm keeping the asynchronous `commit()` instead of `commitNow()` because nothing here reads the fragment right after adding it. The container, the null tag and the bundle stay as they are. I'm not adding a `savedInstanceState` guard in this change. A quick check should confirm the page still loads the passed URL.